The sheet and page button code is hard to read because the helpers it calls for button borders, button colours and the bottom-padding step in modifier chains have short, meaningless names such as pt8, qi0 and sm8. The same names recur across many screens: shipment labels, confirm sheets, sales goals and the switch composable's button cases. Every reader has to look them up again. I want these helpers to have names that say what they do, used the same way everywhere. Nothing on screen should change.

In the switch composable, several cases build a bottom button. Case 8 makes a border with pt8.a(1.0f, w19.c(...)) and holds a colours object typed qi0, returned by ri0.f(0L, ..., composer, 13). Cases 9, 23, 24, 25 and 26 all start their modifier chain as hh6.e(te8.g(sm8.b(hh6.d(instance, 1.0f)), 14.0f), height). The height is 49.0f for 9, 23 and 24 and 50.0f for 25 and 26. Case 24 adds its own pt8 border and qi0 colours. None of these names tells a reader what the call produces. The comments around them already have to explain which case carries a border and a brush, partly because the types give no hint.

The cause is the helpers' names, not the logic. pt8.a builds an androidx.compose.foundation.BorderStroke from a width and a colour. qi0 is the colours holder that the ri0 factory functions return. sm8.b is the step applied to the full-width modifier before the 14.0f padding; the shipment label column calls it too, nested with sm8.a. From how it is used, it probably applies window-insets padding. So I plan to rename the declarations themselves: pt8 becomes BorderStrokeFactory, qi0 becomes ButtonColorsHolder and sm8 becomes WindowInsetsPaddings. I keep the member names a and b so that every call site changes only its qualifier.

The code suggests two other ways. One is to leave the names and add a comment at each use, as the existing comments already do for the label holders. That repeats the same note in dozens of places, and it drifts. The other is to add thin wrappers with good names and leave the old classes in place. That gives two names for one thing and still leaves the old ones in use. A straight rename of the declarations costs more files in one step, but it leaves one name everywhere.

Behaviour must not move at all. Every argument stays as it is: the literal ARGB longs, the 1.0f border widths, the 0L first colour argument and the trailing 13 passed to ri0.f. ri0.a and n24 are not part of this rename and stay as they are. The mask passed to the button calls depends on which of border and brush is present, so I must not reorder or drop anything while editing these lines. The trailing integer comments in cases 8 and 24 still hold. The "\u5173\u95ed" labels and the ComposableLambdas keys are also untouched.

The rename reaches well beyond this file. ShipmentLabelContent uses both sm8.a and sm8.b and its own pt8 and qi0. ConfirmSheet and SalesGoalComposables use the same three. I am also renaming other opaque helpers in those files at the same time: bv0 and dv0 for the colour scheme and its local, x81 for the platform locals, ht0 for the filter chip call, and t59 in the ConfirmSheet javadoc. Each use, including the reference inside that comment, needs updating. Before I finish I still need a project-wide search for any remaining pt8, qi0 or sm8 references in files I have not opened yet.

A test should pin down that nothing changed. The project has to compile with no old references left. Any screenshot or UI tests for these sheets should pass without updates. In particular, the borders and colours of case 8 and case 24, and the 49 and 50 heights with their bottom padding, should look exactly as they do today.